The private chat screen's tests leave gaps in coverage. Nothing checks that the anti-fraud tip row at the top of the message list actually shows its warning text. Nothing checks that the menu's profile entry opens the chat partner's homepage. The wish-strip test only confirms that the wish list dialog appears, not that it lists the partner's wishes. I want tests that pin down these behaviours: the tip text, the partner's homepage opening for the right user, and each wish shown with its gift name and count. That way regressions in what users actually see get caught.

PrivateChatTest currently drives the chat screen through helpers such as fromPeer, open, view, menu and dialog. Its wish-strip test seeds the fake server with a single empty map for user "7". It then waits for layout_wish_gift to become visible, clicks it, and only asserts that a "WishListDialogFragment" exists. Because of that, a dialog that renders nothing, or renders the wrong fields, still passes. The tip row and the profile menu entry have no tests at all. So I'm adding two tests and strengthening the wish one, without touching production code.

For the tip, I seed a message from the peer and open the chat. I then take the ListView inside message_list and ask its adapter for position 0 directly, which avoids depending on layout passes. I read tv_chatcontent and check it starts with "tips: 谨防诱导打赏和网络诈骗". A prefix match keeps the test from breaking if the rest of the sentence is reworded. This probably assumes the tip is always the first adapter row; that needs a check against the adapter. For the profile entry, I click the e_profile menu item and read the next started activity from the shadow. I assert it targets UserHomepageActivity, which needs a new import, and that it carries the "userId" extra of "7", the partner id the other tests use.

For the wish list, I seed two wishes with giftName and giftCount: Rose ×3 and Car ×1. The dialog's rows come from ll_dialog_body, and the list probably loads asynchronously, so I wait until the child count reaches 2 before asserting. Then I assert each row's text in order, "Rose ×3" and "Car ×1". Two entries with different counts pin down both the ordering and the formatting, including the × separator. The close-button assertion stays as it was, and the test name now says it checks each wish.